The class photo list ignores paging. Every request fetches without the page number and page size, so scrolling loads nothing new and the list's loading state never clears. When the user picks "select photo", the gallery should also get a stable identifier for this screen as its source.

The request builder fills pageObject with pageNumber from pageForHttp and a pageSize of 12, but it never attaches pageObject to dataObject. The server therefore never sees which page is wanted, and pagination cannot work. The fix is to put pageObject into dataObject under "page", matching how the fields are already named. On a successful response the rows go into classPhotoList and showItem is called, but the PaginationListView is never told that the load finished. Its footer or loading flag probably stays stuck, which blocks further load-more requests. Calling classPhotoListView.loadComplete() after showItem fixes that. The empty-data branch probably also needs a look, and a test should check that the second page request carries pageNumber.

In selectPhotoClick, getClass().getSimpleName() runs inside an anonymous listener. For an anonymous class it returns an empty string, not the activity's name, so GrowthGalleryActivity cannot recognize the caller. Passing the activity's TAG constant gives a fixed value. I need to confirm TAG exists and matches what GrowthGalleryActivity checks for "from".